Screens get the tracker service from DispatcherActivity under several different names. Most call configureLogging(), some call getTracker() or m(), and one passes getCityId(). Purchase and event tracking should get it one consistent, clearly named way, so analytics calls stay readable and correct.

Today the end-turn purchase path, which runs only when diamonds <= card.getDiamonds(), casts getActivity() to DispatcherActivity and calls configureLogging() to get a TrackerService for TrackerEvents.trackPurchase. Other screens use getTracker() or an unclear m() for the same thing. ResearchFragment even passes getCityId() into trackResearch, which is probably a wrong argument rather than a tracker. The name configureLogging suggests setup with side effects instead of a plain lookup, and that makes every call site harder to trust.

I'm switching this call site, and all the others, to one accessor, getTrackerService(). The rest of the purchase logic, the details string and the buyItem call stay as they are. DispatcherActivity needs that accessor, and the old names need a look to see whether anything still depends on them. A test should check that buying an item with enough diamonds records exactly one purchase event through the activity's tracker service, and that the no-diamonds branch records none.